The token-fetching code turns a sign-in result into an account through helper calls with unclear names (`tl.w0`, `tl.v0`, `.j(...)`). Nobody can tell at a glance what happens on success or failure. It should read as plain task-library usage, with behaviour unchanged, so the sign-in path is easier to maintain.

In `TokenFetcher`, the account comes from a conditional. If `result.b.g()` holds and `result.c` is non-null, the code wraps the account with `tl.w0`. Otherwise it wraps `AppUtils.statusToException(result.b)` with `tl.v0`. It then calls `.j(d.d.b.a.c.k.b_2.class)` on whichever one it built. Reading the branches, these are probably a completed task, a failed task, and a result getter that rethrows a given exception type. The names hide that. I'll use the public `Tasks.forResult`, `Tasks.forException` and `getResult(Class)` instead, and drop the `tl` import. Alongside this, other callers move from `m()`, `e(...)`, `g(...)` and `b(...)` to `isSuccessful`, `continueWith`, `continueWithTask` and `addOnCompleteListener`.

I keep the `b_2` class argument and the cast to `GoogleSignInAccount` as they are. That way a failed status, or a null account, still surfaces the same exception type to callers. A test should pin down two cases. A successful status with an account should yield that account and build the `com.google` `Account` from `account.e`. A failed status should raise the exception derived from the status.